When an install is cancelled in the offer details modal, the listener reports analytics and install state through awkward static helper calls with positional nulls and magic trailing integers. The calls should read as ordinary method calls on the analytics and install tracker objects, with the same behavior.

Today, when packageName is non-null, InstallButtonListener calls AnalyticsViewModel.track statically with the modal's analytics instance, the event name "engage_install_cancelled", two nulls and a trailing 14. It then calls InstallTracker.write statically with the tracker, the package name, state 5, a null, 0.0 and a trailing 12. Those trailing integers look like default-argument masks, which makes the intent hard to read and easy to break. I want to call track("engage_install_cancelled") on the analytics object and setInstallState(packageName, 5, progress = 0.0) on the tracker, and let Kotlin fill in the defaults.

This only works if those member methods exist with defaults matching what the null arguments meant. Those signatures still need a check, and the rename from write to setInstallState has to be applied to InstallTracker as well. After that the InstallTracker import goes. The button-state handling and the early return for a null packageName stay as they are. A test should check that a cancel sends exactly that event and records state 5 with progress 0.0 for the package.